Stopping a recording whose recorder never prepared or started successfully crashes the app, because stopping it throws. Stopping should always clean up quietly and still report the end. Separately, a finished playback player should not be left behind as a stale reference.

Right now `stopRecord` stops the timer, clears `isRecording`, then calls `recorder?.stop()` directly. The comment there already says `end()` is reported on every stop, including after a failed start. But a recorder whose prepare or start failed throws on `stop`. That exception escapes before `release()`, before `recorder` is set to null, and before the end callback. So the recorder leaks and the caller never hears that recording ended. I'll wrap only the `stop` call in a try/catch and ignore the exception. Then `release()`, the null-out and the end report still run. Checking state before calling `stop` would mean tracking whether prepare and start succeeded. Catching is simpler and also covers stops that fail for other reasons.

For playback, the completion listener releases `AudioHandler.player` but keeps the reference. Later code could touch a released player, so I'll also set it to null there. A test should call `stopRecord` after a failed start and check three things: no exception, `recorder` is null, and end is reported.